The game screen tests leave three player-visible behaviours unchecked. The first is pressing "repeat" while the game is paused. The second is the "listen on Deezer" button on the guest results screen. The third is the special background shown when the easter-egg song starts. Any of these could break without a test noticing. I want the game tests to prove three things. Repeating from the pause restarts the song from the beginning after the countdown and stays on the game screen. The Deezer button opens an external view intent. The easter-egg game loads its own background image.

The guest flow in JuegoFragmentTest currently pauses and resumes and then waits for ResultadoFragment. It checks the login prompt and that no sync/result request went out, then goes on to "play again". It never presses imbtnRepetirJuego, never touches ibtn_deezer, and the easter-egg test goes straight from btnAviso into tapping notes without looking at ivFondoJuego. So a regression in any of these would pass silently.

For repeat, I extend the existing guest run rather than starting a new one, because the song is already in progress and paused there. I pause again with imbtnReanudarPausarJuego and wait until tvJuegoPausado is visible. Then I record the progress bar value and press repeat. Restarting should drop the progress back near zero and dismiss the pause text, so I wait for progress below 500 with the pause label hidden. The restart has to go through the countdown, so after that I wait up to 15 seconds for progress to pass 1000. Then I assert it is still below the recorded value, which proves it restarted instead of resuming, and that the principal fragment is still JuegoFragment. An edge case is pausing so early that the recorded progress is tiny. Pausing right after the earlier resume probably leaves enough progress, but I should keep that in mind. After this the song plays to the end, so the later wait for ResultadoFragment still applies.

For Deezer, the results screen is where the button lives. The Conductor already records external intents in intentsExternos, so I note its size, tap ibtn_deezer, wait for it to grow, and check that the new intent's action is ACTION_VIEW. I do not assert the URI, since its exact form is a detail of the results code that I would rather not pin.

For the easter egg, once JuegoFragment is up I find ivFondoJuego and wait for a drawable, since it may be set asynchronously. Then I compare Robolectric's shadowOf(drawable).getCreatedFromResId() with R.drawable.fondo_easter_egg. That needs the shadowOf static import and the ImageView import. Other test files change alongside: purchase, legal notice and Facebook invite coverage. MenuFragmentActivity also drops the email and achievements aviso actions, but none of that touches these assertions.